The profile screen's view model declares its image, profile and name results as bare `Resource`, with no payload type. That no longer matches the account repository, whose flows now carry typed payloads. Observers of these results should get the concrete model for each: the uploaded gallery item, the registration/login result, and the updated profile. Then the screen compiles and reads fields without casting.

Today `ProfileViewModel` holds three `MutableLiveData<Resource>`, and `getProfile`, `getName` and `getImage` expose them with the same untyped signature. `AccountRepository` is being moved to the model classes. Registration becomes `Flow<Resource<LoginOtp>>` where it was `TokenVM`. The avatar/name update becomes `Flow<Resource<Profile>>` where it was `AccountDetailsVM`. `uploadPhoto` becomes `Flow<Resource<Gallery>>` where it was a nullable `PhotoVM`. Since `Resource` takes a type argument, the raw declarations can't hold those emissions cleanly. So I type each field and getter to match its source: `imageResult` gets `Gallery`, `profileResult` gets `LoginOtp`, `nameResult` gets `Profile`. I also import those three models.

I'm not widening these to `Resource<Any?>`, which some other view models use, because the payloads here are known and typed access is the point. `Resource.loading(null)` is still emitted, so observers must still treat the data as possibly null while loading. The fragments observing these getters probably need a look to drop casts. A test should check that each LiveData delivers its matching model type for loading, success and error states.